Several adapters and activities carry names copied from other screens, and they no longer describe what the code holds. The system-message adapter calls its view holder a community holder and its constructor argument an index-bean list. The message screen names its fields as if they were a collect list. The collect adapter talks about picture jokes. Some inflaters are named "context". The misleading names make the code harder to read and to change safely. The names should match the data and roles they stand for, and behaviour should stay exactly as it is.

In SystemMsgAdapter the inner view holder is called CommunityHolder. The class's generic parameter and onCreateViewHolder and onBindViewHolder all refer to it. The constructor takes indexBeanList and stores it in list. These names look carried over from other adapters. The holder itself only binds text_user, text_msg and text_date for a SystemMsg. I'm renaming the holder to SystemMsgHolder and the argument to messageList. That also matches the local variable SystemMsgActivity already passes in.

The holder is package-private and inner, so renaming it only touches this class. The callers use SystemMsgAdapter as a whole, so nothing outside this class should need to change for the holder rename. In the same pass I'm tidying the neighbours that share the problem. In SystemMsgActivity, mCollectRecyclerView becomes mMsgRecyclerView and mCollectRecyclerAdapter becomes mSystemMsgAdapter, with every use updated, including the delayed notifyDataSetChanged and the clear-all path. The view id collect_recyclerView stays, because renaming it would mean editing the layout XML too. In CollectAdapter, mPictureJokelist becomes mTourismBeanList. Inflater variables named context become inflater, both there and in TourismAdapter. In RecordActivity, mUserAdapter becomes mCollectAdapter. I'm leaving TurismHolder alone for now, even though its spelling is odd.

This is a pure rename with no behaviour change. The non-null list assumption in getItemCount, the unremoved Handler, and the raw List passed into setList all stay as they are. The check is that the project compiles and that I haven't missed a stale reference. A quick run of the message screen should show the list, the empty label and clear-all working exactly as before.